The world method that moves one entity onto another over a set time is called `followEntity`. That name reads like continuous tracking, not a one-off timed slide, so callers misread what it does. Give it a name that says it is a timed swipe between two entities, everywhere it is used.

Every caller passes a moving entity, a target (an entity, or in ReviewGame246 an Actor) and a float that acts as a duration or speed. In this file there are two such calls, both with 0.5F. One slides a gift onto a box, the other a box onto an actor. The helpers wrapping them are named slideTo, snapToTarget, moveCoin and similar. That shows what callers actually expect: a timed move, not ongoing following. I will rename the operation on world3 (and on the base world where it is called without a receiver) to `swipeEntitiesTimed`. I will not add a second alias, because keeping the old name around keeps the confusion alive.

This is a pure rename, so argument order and values stay exactly as they are. That includes odd cases like JScene26 passing the same entity twice, and SScene24 passing a per-frame deltaTime. Those cases need a separate look, not a fix here. Every call site across scene, review and quiz classes must change together, or the build breaks. A compile of the whole project, plus a search confirming no `followEntity` callers remain, is the check.